The toolbar controller no longer lines up with the code around it. It reads the split-keyboard setting, the clipboard toolbar's header views, the search field and the keyboard controller's singleton and panel state under names that those classes do not expose. So the toolbar cannot be built against the current settings, binding and keyboard controller. I want the controller to use the names those classes actually provide. Behaviour must not change. Each clipboard mode should show and hide the same header pieces as now, the split icon should still flip, and search focus should still pick the same icon.

The controller does three things that depend on other classes. It picks the split-toggle image for icon 1048576 from the settings flag. For clipboard mode ordinals 0 to 3 it sets visibility on eight header views and then hands the state to the keyboard controller. When search is shown it focuses the input and maps the panel state through Bezier to an icon focus id. Today it reaches all of this through `splitKeyboard`, a set of binding fields such as `defaultTitle`, `backButton` and `doneButton`, `searchField`, `KeyboardViewController.instance`, `keyboardState`, `state` and `Bezier.x`. None of these match what the surrounding classes now offer.

The clipboard binding is the biggest piece. It is a plain holder whose fields follow the layout ids: `btnBack`, `btnCancel`, `btnDelete`, `btnDeleteConfirm`, `btnPin`, `btnPinConfirm`, `lnEditCount` and `tvTitle`, plus `cbSelectAll`, `tvSelectedCount` and `viewDivider`, which this controller does not touch. I could add alias fields to the binding under the old names. I don't want to. The binding is filled view by view from `findChildViewById` with the `R.id` constants, so its names should keep mirroring the layout, and the controller should adapt to it.

The risk is getting the mapping wrong, so I map by role and check that the visibility pattern per ordinal comes out identical. The default title becomes `tvTitle`. The back-style button shown in every edit mode is really the cancel button, `btnCancel`. The mode title shown alongside it is the selection-count row, `lnEditCount`. The default action area, visible only in ordinal 0, becomes `btnBack`. Edit and delete become `btnPin` and `btnDelete`. Save becomes `btnDeleteConfirm`, shown only in ordinal 2, and done becomes `btnPinConfirm`, shown only in ordinal 1. With that mapping, ordinal 0 shows title, back, pin and delete. Ordinal 3 shows cancel, count, pin and delete. Ordinals 1 and 2 each show cancel and count plus their single confirm button. All of that matches the current behaviour.

The rest are straight renames with no change in logic. The settings flag becomes `splitLayout`, and the ternary still shows the regular-keyboard image while split is on. The search binding field becomes `input`, and the keyboard controller singleton becomes `INSTANCE`. Its state machine is reached as `keyboardStateMachine` with the value in `panelState`. The Bezier lookup becomes `ordinalOf`. I still need to confirm that each of these exists with the expected type on its class; the compiler will tell me. The surrounding control flow stays as it is. A null binding still goes through `zb3.E("binding")` and throws. A missing state machine still counts as 0 and hits the `throw null`. An unhandled ordinal still returns before `setClipboardMode`.

Other places in the project that use the old names on these classes probably need the same treatment. I should search for `KeyboardViewController.instance`, `splitKeyboard` and `Bezier.x` before calling this done. The binding inflater already uses the new lookup helper, so I don't need to touch it here.

For tests, I want one case per ordinal 0 to 3 that asserts the visibility of all eight header views. I also want a check that `setClipboardMode` receives the state for those four ordinals and not for others. The split icon test should check that `splitLayout` true gives the regular-keyboard drawable and false gives the split one. The search test should check that Bezier ordinals 1 through 4 give focus ids 2, 4, 8 and 16384, that other values leave focus alone, and that a panel state of 0 still throws.